The hand-written view binding classes, such as ItemBrandTitleBinding, look up child views through a project helper, ChildViewFinder. It lives under different packages in different files (views and util). Child lookup should go through the standard AndroidX view binding utility in every binding, so there is one consistent lookup.

Today ItemBrandTitleBinding imports views.ChildViewFinder and calls findChildViewById(rootView, R.id.category_name_textview). If the result is null, it sets id and breaks out of the missingId block. Other bindings use the same helper. Some import it from views and at least one, FragmentSubListBinding, imports it from util. That split is the need: a single binding concern is spread across two custom packages. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) call shape. It probably returns null for an absent child just as the helper does, but that needs a check.

Since the signature matches, I only swap the import and the receiver class. The lookup order, the casts, the missingId flow and the message that names the missing id all stay as they are. Every binding class must move together. The remaining ChildViewFinder references, and whether the helper can be deleted, still need a look. A test should pin that binding a layout missing category_name_textview still fails, naming that id.